Several methods in the field manager go through throwaway local variables just to return a value. Some are given placeholder values that are overwritten at once, such as an empty string or a non-breaking-space entity. This clutters the code and triggers static-analysis warnings about dead stores and redundant locals. The methods should return their results directly, and their behaviour must not change.

Right now, isConnected stores the result of getCommonFields in a temporary list only to check its size. The displayText variant that takes a single value declares retval as an empty string, resolves the IMType for the column and then overwrites retval with displayFieldText. The display method that returns a non-breaking space for empty input does the same, first assigning "&nbsp;" to retval and then overwriting it. The filter method builds ret from getFilter(m_filterMode).process and returns it on the next line. None of these locals is read between the assignment and the return. The initial values are dead stores, because they are overwritten before they are ever read. The same pattern turns up elsewhere, so I am cleaning it up across the filter classes and TableParams as well.

I inline each expression into its return statement. Keeping the locals and only dropping the initializers would be the other option, but it would still leave variables that serve no purpose. Order of evaluation is unchanged. The null/empty guards stay exactly as they are, so empty input still returns "" or "&nbsp;". Existing tests for these methods should still pass. The things to pin down are the empty-input returns, that isConnected is true exactly when getCommonFields is non-empty, and that display output matches what the IMType produces.